The screen tests each carry their own private copies of the same UI helpers: finding a shown text view, tapping a label and following the screen that opens, switching a main-screen tab, and reading the list on the pager's visible page. The copies have already drifted. One tap waits before clicking to get past the app's double-tap guard, and the others do not. Every new test adds another copy. The task tests and the other screen tests should share one set of these helpers, so that a fix made in one place reaches all tests.

Right now the task test class defines its own `tap`, `tab`, `text` and `find`. `find` walks the view tree and returns the first visible TextView whose text matches. `text` asserts that one exists. `tap` climbs from that view to the nearest parent with click listeners, clears the pending started activities, clicks, then calls `Host.follow(3000)` and `Host.settle(1500)`. `tab` clicks a child of the `CommonTabLayout` strip and settles. `titles` loops over the support fragments and picks the one where `getUserVisibleHint()` is true and the view is non-null, uses its RecyclerView, and throws "no page" if none matches. The staff and search tests have near-identical copies of `find`, `tap` and the page lookup. The search copy of `tap` also sleeps 1000 ms before clicking, because the app ignores taps that come too close together.

I want one shared version of these in `Host`, which the tests already lean on for `follow`, `settle`, `mainScreen` and `find(View, Class)`. I could pull them into a base class that the tests extend. But `Host` is already the static toolbox, and static imports keep the call sites exactly as they read now (`tap(main, ...)`, `tab(main, 1)`). For the page lookup, the element types differ between tests: task titles versus staff usernames. So the shared piece should be the lookup of the shown page's RecyclerView. `titles` stays local, casts that list's adapter to `TaskAdapter` and maps the titles. The staff-name version can live in `Host` whole, since two tests use it.

Edge cases. The shared `tap` has to keep the not-null assertion on the label. The task copy got it through `text` and the staff copy asserted inline, so a missing label should still fail with "no text …", not a NullPointerException in the parent walk. It should probably also keep the search test's pause before the click. That slows every tap, but it means a second quick tap in the task flows can no longer be swallowed by the guard. `find` must keep skipping non-visible subtrees. `find` and `tap` overload nothing else in `Host` except `find(View, Class)`, and the static import of `find` has to sit next to that overload cleanly. The visible-page check still relies on the deprecated `getUserVisibleHint`, so the shared lookup needs the same deprecation suppression.

Once the helpers move, the task test keeps only its own flow helpers: opening a route, handing off the main intent, restarting, confirming a dialog, and the backend reply wait. Imports such as `CommonTabLayout`, `ViewGroup`, `TextView` and `Fragment` may then be unused there and need a look. The check is that the existing task, staff and search tests behave as before: the same screens open, the same lists are read, and a missing label still fails with its message.